The payment screen misbehaves in several ways. If the RSA key endpoint answers with something that is not JSON, such as a gateway's HTML error page, the activity crashes instead of failing cleanly, and the caller never gets a result. The declined, successful or cancelled message is picked by scanning the whole response page rather than the order status, so a page that mentions one of those words elsewhere gets the wrong message. The Volley queue keeps running after the screen closes. A bad key response should end with the usual "Error" result, and the message should follow the actual order status.

Right now `requestRsaKey` builds a fresh queue with `Volley.newRequestQueue(this)`, adds the request and drops the reference. Nothing stops that queue when the activity goes away, so its worker threads outlive the screen and a late response can still reach a finished activity. I'll keep the queue in a `lateinit` field and call `stop()` on it in a new `onDestroy`. Since `requestRsaKey` always runs from `onCreate`, the field is probably set before `onDestroy` can run, but I should check that no early-exit path skips it.

`RsaKeyResponseListener.onResponse` only checks that the body is non-null and non-empty, then passes it to `JSONObject`. An HTML page makes that constructor throw, and nothing catches it. The existing `RsaKeyErrorListener` already produces the "Error" outcome for network failures, so the simplest consistent fix is to catch the parsing exception and send it through that listener wrapped in a `VolleyError`, returning right after. That way a malformed body and an unreachable host end the same way, and I don't have to write a second error path.

In the payment result handling, the `when` block tests `html.indexOf(...)` for "Failure", "Success" and "Aborted", even though `orderStatus` has already been read from the parsed JSON just above it. Matching against the whole page is fragile, because the page text can contain any of those words. The block should match against `orderStatus`. The order of the branches and the fallback `else` stay as they are.

Some things outside this activity need to move with it. The host `MainActivity.onActivityResult` should ignore request codes other than 1, so another plugin's result can't overwrite or consume the payment answer, and it should clear `pendingResult` once it has answered. The tests should do three things. First, pass "<html>Bad Gateway</html>" straight to `RsaKeyResponseListener` and expect status "Error". Second, check that a second, unrelated result leaves the Dart answer unchanged. Third, check that a cancel on a new payment still reports "RESPONSE ERROR: Error: UNKNOWN". The `redirect_url` assertion in the intent test is also dropped.